The item-info runnable for the Audio525827 screen, and its sibling runnables and tags listeners, keep their owning screen in a field called `this$0`. The name is unclear and makes these small classes harder to read and maintain. The field should have a plain, descriptive name that says it holds the owning activity, consistently across all of these classes. Behaviour must not change.

Right now Audio525827ItemInfoRunnable stores the Audio525827 it works on in a final field named `this$0`. Its run() method goes through that field for everything: it removes dialog 3, clears the track info, prepares the track info dialog, sets the title and description from the AudioItem, blanks artist, album, year and Shoutcast, updates the views, sets mShowingTrackInfo and shows dialog 2. The name `this$0` tells a reader nothing about what it holds. I'm renaming it to `activity` here and in the sibling classes (the other ItemInfoRunnable and TagsListener classes), so the same name means the same thing in each one. I'm not reshaping them into anonymous or inner classes. They are standalone classes taking the activity in their constructors, and an explicit field is still the simplest form.

This is a pure rename. The constructor assignment and every use in run() change together, and the order of calls stays exactly as it is. The fact that this fallback prepares the dialog before setting the fields, while the listener path prepares it afterwards, is a separate question and not part of this change. The field is package-private, so other code in the package might still read `this$0` on these classes. I need to search for that before compiling. A test should check that run() still leaves the title and description from the item, empty strings for the other fields, and the showing flag set.